The request methods in ResultActivity, and the matching ones across the other activities, copy an already-finished URL string into a StringBuilder only to turn it straight back into a string. That adds noise and a needless object per request. The code should build the GET and its log line directly from the URL string, with identical behaviour.

In ResultActivity, two request methods wrap a URL string in a StringBuilder that is never appended to. One wraps the URL field just after it is concatenated with md5. The other wraps the url_to parameter right after data is set to null. Each then calls toString() for the HttpGet, and in the second method also for the "url" log. The builder adds nothing. Since toString() returns the same characters, passing the String straight to HttpGet and Log.d changes neither the request nor the logged value. The status handling and the early reset of data stay as they are.

The same pattern appears in Scratch, DidIWin, RecordsDetail, GameMainPage, DreamAnalysis and several other activities, so I'm applying the same edit there to keep them consistent. It's a pure cleanup, so there's no new behaviour to test. A quick check that each call still issues the same GET and logs the same URL is enough. A null url_to behaves the same either way, because the StringBuilder constructor would also have thrown.